Shader programs are driven inconsistently across renderers. Some call use, others bind, and the fields holding uniform and attribute locations have differing names. Every caller should activate a shader and read its handles through one consistent vocabulary, so the render paths read alike and stay in step with the shader classes.

In SinglePageImage.render the code activates shader.textureShader with use(gl). It then reads translationLocation, scaleLocation and alphaLocation to set the translation and scale uniforms from gl's current transform, and to set the alpha uniform. Other renderers do the same job with bind(gl), and their attribute fields carry names like positionAttribute or positionLocation. The shader classes are being unified on setActive and on handle-style names such as shaderTranslationHandle, shaderScaleHandle and shaderAlphaHandle, so this caller has to follow.

I am keeping this to a rename. The blend setup, the ordering and the uniform values stay the same. Renaming the members, instead of adding aliases, keeps the old spellings from lingering. Other renderers need the same treatment, and the names are not uniform across shader types: the palette shader uses positionHandle and colorTableHandle. A compile is the main check. A render test confirming that alpha and the transform still reach the texture shader would pin behaviour down.